In the share schedule screen, picking a time from either the "from" or "to" time picker changes the label to an unpadded form. For example, 9:05 shows as "9:5", while the label first shows "09:05" in HH:mm form. Both labels should keep the zero-padded HH:mm look after a pick, so times read clearly and match the first display.

Both time-set callbacks in ShareSchedule build the label by joining hourOfDay and minute with a colon. Java's int-to-string conversion adds no leading zeros, so single-digit hours and minutes come out bare: 9:05 becomes "9:5", and midnight becomes "0:0". The comment next to timePickFrom says the first label uses HH:mm, so after a pick the text no longer matches. Only the label is wrong. The values set on calendarFrom and calendar come from the same hourOfDay and minute and are correct.

I'll format both labels with "%02d:%02d" in the timePickFrom and timePickTo callbacks. Building a SimpleDateFormat from the calendar would also work, but the raw ints are already at hand and the picker is in 24-hour mode, so a plain padded format is the smallest fix. I'll reword the comment to say the label is now padded. A test should check that picking 9:05 gives "09:05", 0:00 gives "00:00", and 23:59 stays "23:59", for both pickers.